The helpers and callbacks reach Kotlin runtime types and null checks through imports like functions.Function1, i6.Intrinsics, j_2 and UnitHolder, and each file uses a different one. The code should use the standard Kotlin function and Unit types and one shared null-check class. That makes it readable and consistent.

Right now ActivityEventHandler extends FunctionBase and implements a raw Function1 imported from the functions package. Its invoke casts the argument to MaterialDialog and checks it with i6.Intrinsics.checkNotNullParameter. It then calls AppUtils.handleEvent with the stored HelpActivity and returns kotlin.Unit.INSTANCE. The sibling files do the same checks through other helpers: j_2.g, j_2.n and j_2.d, NullChecks.requireParameter and requireValue, and k_2 and l_2. Some also return their own Unit holders. Nothing here is broken. The problem is that every file spells the same runtime calls differently.

I'm moving this handler to kotlin.jvm.functions.Function1<Object, Object> and checks.NullChecks.checkNotNullParameter, and I'll apply the same naming in the other files. I'm keeping FunctionBase as the superclass and leaving its import alone, because the change is about naming, not structure. The behaviour has to stay the same. That means the same "it" label, the same cast to MaterialDialog, and the same single handleEvent call. A test should pass a null or non-MaterialDialog argument and check that it still throws. It should also check that a valid dialog triggers handleEvent once and returns Unit.INSTANCE. The files I can't inspect here probably need the same import swap.